The tile cache's LRU list is hard to read and review because the tile state it links uses single-letter fields: `y` and `z` for the two list neighbours and `w` for the flag that protects a tile from eviction. Anyone checking the eviction or move-to-newest logic has to keep in mind which letter points toward newer entries and which toward older ones. The fields should have descriptive names so the linked-list logic can be followed and trusted. Cache behaviour must stay exactly the same.

TileCache keeps its tiles (MapState objects) in a doubly linked list running from `oldest` to `newest`. From how the code uses them, `y` points to the next newer entry and `z` to the next older one. Appending sets the current newest's `y` to the tile and the tile's `z` to the old newest. Removing the oldest moves `oldest` to `r.y`. The eviction loop starts at `oldest`, follows `y`, and frees up to `evictBatch` loaded tiles whose `w` flag is clear. That suggests `w` marks tiles currently visible, but the exact meaning of `w` still needs a look in MapState before I settle on a name.

I'll rename the fields on MapState itself: `y` to `newer`, `z` to `older`, and `w` to `visible`. I prefer this to adding accessor methods or comments in TileCache, because the fields are assigned directly in many places here. With plain names, every place that uses them reads correctly without further notes. Because the fields live in MapState, that class changes too. So does every other reader or writer of `y`, `z` and `w`, probably including the code that sets the visibility flag during rendering. I need to search the project for all of them so nothing keeps using the old names. The letters are short and could collide with local names elsewhere, so I'll rename through the compiler rather than by text search.

This has to be a pure rename. I'll leave the odd branch in the move-to-newest path that checks `newest == null` after unlinking as it is, and leave `i.q()` and `i.e()` untouched. To prove the logic is unchanged, tests should check three things. Inserting into an empty and a non-empty cache gives the right `oldest`/`newest` ends. Touching the oldest, a middle, and the newest entry keeps the list consistent in both directions. Eviction frees at most `evictBatch` loaded tiles, oldest first, and skips tiles marked visible.